Requests built from beans with a field that lacks a getter, such as a Serializable bean's serialVersionUID, fail instead of producing their parameters. An empty CnsmrSeqNo is also sent through sequence-number generation, because the check only excludes a single space. Both cases should be handled.

In the bean-to-map loop, I build "get" plus the capitalised field name for each field and call getMethod. For any field without a matching getter, NoSuchMethodException escapes the loop and the whole map is lost. That happens as soon as a request bean implements Serializable, because serialVersionUID has no getter. I could filter out static fields, but a plain instance field without a getter would still break the build. So I catch NoSuchMethodException around getMethod and continue to the next field. Fields that do have getters are still invoked and put into the map as before.

The CnsmrSeqNo guard compares against " " where an empty-string check was meant. I change it to "", so an empty value now skips CnsmrSeqNoGenetor. A single space now goes through the generator. I also notice the generator's result is compared with == "null", which is a reference comparison; that probably needs a separate look. The test should expect OPEN-E-20007 for " " instead of "". It should also check that a serializable subclass of the query bean still yields the expected TxnClientNo.